The video time line and the download lists each keep their thumbnail cache in a static field on an unrelated, oddly named class from a barcode-scanning library. They also build it through different cache types. The cache should belong to the thumbnail code itself, so that every screen shares one cache that it can find and that no outside dependency owns.

Today VideoImageNodeProvider checks `z0_2.r` on each bind. It creates a `DefaultThumbnailCache(context)` if the field is null, then calls `getCachedFile(thumbnailKey)` on it. DownloadFileNodeProvider fills and reads the same field. DownloadFileListAdapter does the same job on `QualityConditions.thumbnailCache` with a `FileCacheFactory`. The shared state therefore lives on a class from an ML Kit internal package whose purpose is unclear, and the download list may end up with a second cache. I am giving `app.thumbnail.ThumbnailCache` a companion `instance` field and pointing all three binders at it. The cache type can own the singleton, so I do not need a separate holder object or a new one-off field.

Creation stays lazy, on whichever bind runs first, with the same null check. The context that creates the cache is the one it keeps. `getCachedFile` stays on the cache, and the null-safe call stays. The `@JvmField` is probably kept for any Java callers. The other imports of the old helpers still need a look. A test should check that binds from both providers and the list adapter end up sharing one instance, and that a key that is already cached resolves to a file.